Several places in the app compare against bare numbers where the platform already has named constants. These include API-level checks around cookie syncing, RecyclerView orientation and scroll-state values, and styleable attribute indices. The numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every check saying what it means.

In this activity the cookie handling takes one of two paths. If Build.VERSION.SDK_INT is below 21, it calls CookieSyncManager.getInstance().sync(). Otherwise it calls CookieManager.getInstance().flush(). The same check appears three times: twice after setting the appType and platformCode cookies, and once after removeSessionCookie. The literal 21 says nothing about why it is there. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the branch taken does not change for any API level.

I considered moving the sync/flush pair into a shared helper, since it repeats. I am keeping this change to replacing literals so behaviour stays identical and the change is easy to review. The same cleanup belongs elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and positional TypedArray indices become the generated R.styleable names. That last one also drops comments that existed only to explain the numbers. Nothing new needs testing. A quick check that cookies still persist on devices on both sides of Lollipop is enough.